Tapping a word in the keyboard's suggestion strip should replace the partly typed word with the suggestion. It should keep the user's letter case, add a trailing space, apply the current font, and record the word for future predictions. Today the suggestion click listener no longer matches the keyboard service. It still reaches for fields, a pager, an adapter and a style helper that the keyboard no longer offers under those names. As a result the keyboard cannot be built, and suggestion taps cannot work. The listener needs to use the keyboard's current state and helpers so suggestions work again.

In mode 0, `onIndexSelected` sets the binding's `viewPager` to the given index. In every other mode it does the suggestion work. It looks up a `Suggestion` through `suggestionAdapter`, which has the unclear type `I_2`, by calling `b(index)`, and any failure there leaves the suggestion null. If a suggestion is found, it sets `suggestionPicked` and matches case against `typedWord`. It clears `lastWord` when that equals the picked word. It then deletes `currentWord.length()` characters before the cursor and commits the word, plus a space, styled through `applyStyle` with `currentStyle`. A background thread built from `com.applovin.impl.A_2` records the word. None of these members line up with what `StylishKeyboard` exposes now.

The keyboard now holds `suggestionWord`, `suggestionPreviousWord` and `currentFonts` as a `FontsData`. It offers `applyFontStyle`, a `colorPager` in the binding, and a list adapter reached through `getColorAdapter()`. I am adding a `suggestionPicked` property on the keyboard so the listener can set it through a setter. I will read items with `getCurrentList().get(index)` rather than the opaque `b(index)`. That fits how `DispatchRunnable` already feeds the adapter with `submitList`. The recording thread will run `SuggestionTask(keyboard, word, false)`, the same call `WordCommitRunnable` makes for learning a finished word. I prefer that shared path over keeping a one-off runnable with a numeric selector.

A few behaviours need checking. Case matching and the delete length will both come from `getSuggestionWord()`, where before they used two separate fields. I need to be sure that field holds exactly the text before the cursor; otherwise too much or too little gets deleted. The local `lastWord` is still computed after the clear, but the task no longer receives it. I need to see whether `SuggestionTask` reads the previous word from the keyboard itself. If it does not, the previous-word context for predictions may be lost. The lookup stays wrapped in a catch. An out-of-range index, or an adapter whose items are not `Suggestion`, therefore leaves the tap doing nothing rather than crashing. I should confirm that `getColorAdapter()` really holds suggestions. If it does not, every tap would fail silently this way.

Any other callers of the old field names need the same update. The keyboard's `currentWord` reset at the end now goes through `setCurrentWord("")`. Tests should pin down several things. Mode 0 moves `colorPager` to the index. A tap with a typed prefix in mixed case keeps the user's case where letters match. Exactly the typed length is deleted. The committed text is the styled word followed by a space, with cursor offset 1. The previous word is cleared when it equals the pick. `currentWord` ends empty, and an invalid index leaves the input untouched.